In the create-service-order form, typing a count too long to fit in an int (for example "12345678901") into the number field makes the text watcher throw instead of clamping. Such a value should be held at the form's maximum of 99999, the same as other oversized counts.

The text watcher on the count field in CreateServiceOrderActivity parses the input with Integer.valueOf and then clamps it. Its comment says values are held to 1..99999, so "0" becomes 1 and "123456" becomes 99999. That clamp only runs once parsing succeeds. A string of digits past the int range makes Integer.valueOf throw NumberFormatException, so the exception escapes the watcher and the clamp never runs. I could cap the input length or parse as a long. The simplest fix that keeps the existing flow is to catch NumberFormatException around the parse and treat the value as 99999. The field probably accepts only digits, so overflow is the likely cause. Any other unparsable text would also land on the maximum.

The test should set an 11-digit count on edtNum and check that mViewModel.sum reads 99999. It should then reset the count to "1" so the rest of the submit flow runs on its usual data.